Each morpher item (red, blue, black, pink, white, yellow, black hole) overrides the right-click handler in the same way: it calls the base behaviour, then runs its own morph procedure with the player's position and the resulting stack. That is seven copies of identical boilerplate. The wanted outcome is that each item only states which procedure it triggers, while right-click behaviour stays exactly as it is.

Today MmprmorpherItem and its siblings each override m_7203_. The override calls super.m_7203_, then passes world, the entity's x/y/z from m_20185_/m_20186_/m_20189_, the entity and ar.m_19095_() to a class-specific procedure such as RedmorphProcedure.execute, and returns the holder. Only the procedure differs between classes. AnimatedMorpherItem is the shared parent, so it is where the right-click logic should live. I'll have it accept the procedure as a constructor argument. Each subclass then gets a no-arg constructor that passes a method reference like RedmorphProcedure::execute, and the override goes away along with the imports it needed (InteractionHand, InteractionResultHolder, Player, Level). MmprmorpherItem keeps ItemStack and LivingEntity because other members still use them.

The parent needs a functional interface that matches the procedures' shared signature (level, three doubles, entity, stack). I still need to check that every procedure really has that shape, including BlackmorphhProcedure and RaidentblackchangeProcedure. The parent override must keep the same order: call super first, then run the procedure on the returned stack. The new constructors mean the item registration code still needs a look, probably unchanged if it already uses no-arg constructors. A test should confirm that right-clicking each morpher fires its own procedure exactly once, with the player's coordinates and the stack taken from the super result.